Every network response handler that sees a code other than 401 or 500 forces the body non-null with `!!`. A reply with no body, such as another error code or an empty 204, crashes the app with a NullPointerException. Such replies should reach the caller's `onQueryError` as a proper error so screens can react instead of crashing.

In `PostSubscriber.onNext`, a 401 wipes the preferences and calls `onQueryError(null)`, and a 500 also ends in `onQueryError(null)`. Every other code falls through to `onQueryNext(jsonObjectResponse.body()!!)`. Retrofit leaves `body()` null for non-2xx replies and for bodyless ones like 204, so any of those throws. `GetSubscriber` and both paths in `NetWorkMultipart` have the same pattern. So do the GET and POST subscribers in `NetWorkAPI`, where a 401 currently does nothing at all. I'll also route that 401 to `onRefreshToken()`.

I could just swallow a null body. I could also pass null into `onQueryError`, but callers already read null as "401/500 handled here". Wrapping the reply in retrofit's `HttpException` keeps that meaning apart and hands the caller the code and the raw reply. A reply that is a 2xx and still has a parsed body keeps going to `onQueryNext` as before. The comments need rewording to match. A test should check that a 204 or 404 with a null body calls `onQueryError` with an `HttpException` carrying that code, that a 200 with a body still calls `onQueryNext`, and that 401 and 500 still pass null. Callers whose `onQueryError` assumes a null argument probably need a look.